In the live TV channel search filter in `LiveTvPlayerViewModel`, the local that holds the channel's name is called `label`. Every other nearby mention, including the comment right above it, calls it the name. Rename it so the code reads consistently. Filtering behaviour must stay exactly the same.

Right now, when `searchText` is non-empty, the loop reads the channel's "name" field into a local called `label`. If the field is null, or reading it throws, `label` is an empty string. The loop then skips the channel when a case-insensitive `indexOf` of the query returns -1. The comment above already explains the rule in terms of the "shown name", so calling the variable `label` suggests a different field from the one actually read. Renaming it to `name` matches both the JSON key and the comment. The other player code is getting the same treatment, for example `renderersFactory` and `trackSelector` in the player setup.

This is purely a rename. The null check, the exception fallback and the `ignoreCase` comparison stay as they are. An existing test, or a new one, should confirm that query "news" still keeps "BBC News". It should also confirm that a channel with a null or missing name is dropped for a non-empty query, and that an empty query keeps every channel.